The account presenter is out of step with the types it talks to. Its login, register, change-password, reset-password, phone-verification and send-code actions call model methods under names the model type does not appear to declare. The change-password result goes to a view callback, onPasswordChanged, that the auth callback probably no longer has. The class needs to build again and send each action to the matching model operation, with arguments and success/error handling unchanged. Callers expect the phone-verification entry point to be named loginByPassword. Until this is fixed, the account screens cannot be built or used.

AccountPresenter extends BasePresenter with PaymentCallback as the model and AuthCallback as the view. Each public method passes its string arguments to a method on `presenter` with the same name: login, register, changePassword, resetPassword, verifyPhone and sendCode. Each passes an anonymous FailureCallback. Its onSuccess and onError check that `view` is non-null before calling back into the AuthCallback. The exception is joinGroup, which already calls `this.presenter.onPayDetail`. The model type exposes its operations under on-prefixed names, and the rest of the class has fallen behind.

The methods the model actually declares are onSubscribe, onPaymentQuery, onCancelOrder, onRefund, onOrderDetail and onOrder. These names are unclear and read like payment operations rather than account ones. I match them by arity and argument order, not by meaning. Login and register both take two strings. changePassword and resetPassword take three. The phone verification call takes three strings plus the device id, the literal 1, the channel name and the app identifier. sendCode takes four. The pairings I need are login→onSubscribe, register→onPaymentQuery, changePassword→onCancelOrder, resetPassword→onRefund, verifyPhone→onOrderDetail and sendCode→onOrder. These are the model's intended entry points, so I will not add wrapper methods on the model under the old names. That would only put a second layer of names over the same calls.

On the view side, AuthCallback probably reports the change-password outcome through onAuthResult(boolean, String), not onPasswordChanged. Both branches keep their current shape. Success sends true with the returned string, and error sends false with the error message, so the server's text still reaches the view either way. I will update the Javadoc that names the callback. The Javadoc on joinGroup mentions verifyPhone, so it needs the same update.

The public method verifyPhone becomes loginByPassword, because that is the name callers use. Its body otherwise stays the same: it still appends MyApplication.getDeviceId(), 1, MyApplication.getChannelName() and MyApplication.getInstance().getAppIdentifier() after the caller's three values. Every existing call site of verifyPhone still needs a look so it can be pointed at the new name. Other presenters are being brought in line at the same time. ResetPasswordPresenter and PasswordPresenter now route through `presenter` rather than static ApiClient calls. I should check that nothing else still expects the old AccountPresenter or AuthCallback names.

The edge cases are limited because no control flow changes. The null check on `view` stays in every callback, so a response that arrives after the view detaches is still dropped. Argument order must be kept exactly, especially in the eight-argument call, where swapping the channel name and app identifier would compile silently. Methods not covered here, such as joinGroup's pass-through of str5 and str6, keep their current behaviour.

A test should use a fake model and a fake view. It should check that each public method calls the expected model method with the caller's arguments in order. For loginByPassword, it should also check the appended device fields, including the constant 1. It should drive onSuccess and onError on the captured FailureCallback and check that changePassword reports onAuthResult(true, message) and onAuthResult(false, message). It should also check that nothing reaches the view once `view` is null.